The payout details screen cannot show how a payout is paid out. Nothing on a payout's details says so, so the screen has nothing to pick the payout's icon or its charge text by. A payout should expose its method, taken from its destination's address type, so the screen can show both.

PayoutDetails is built from a seen bitmask plus fourteen required decoded elements, ending with callbackUrl, requiredBlocks and travelRuleInfo. Its constructor has an addressType among its inputs, but the object offers no "method" that the details screen's dispatcher (case 25) can use to choose an icon and a charge text. Nothing shows what the kinds of method are, so I derive the method from addressType and wrap it in a small PayoutMethod value. I keep method a plain final field set in the constructor rather than a new serialized element. That way the fourteen-element requirement and the 16383 mask stay as they are, and decoding does not change.

The icon lookup and the charge mapper both have to handle a missing method or a null name. With no name, the icon falls back to "payout" and there is no charge text. A test should pin down that method.name equals the decoded addressType, including when addressType is null.